Presenters built on AbsPresenter cannot use their own model directly. Every call into the model, such as submitDeposit, fetchDepositLevel, fetchDepositInfo and the WeChat and Alipay deposit requests in the deposit presenter, or rechargePhone and queryRechargeOrder in the Solronix recharge presenter, first casts `model` to the contract's Model interface. The casts add noise, and a wrong model type is only caught at runtime. The presenters should call their contract's model methods directly, with the compiler checking the model type, while the deposit and recharge flows keep working as before.

Right now DepositPresenter reaches its model through the inherited `model` field, and every use wraps it in `(DepositContract.Model) model` before calling fetchDepositLevel, fetchDepositInfo, submitDeposit, requestDepositWeChatPay or requestDepositAliPay. SolronixRechargePresenter does the same with `SolronixRechargeContract.Model`. The cause is probably that AbsPresenter declares `model` with a base type rather than the contract's Model type. The class already takes type parameters (the View plus one more that the declaration cuts off), so the cast-free form depends on AbsPresenter exposing `model` with the subclass's Model type.

I want to fix this at the base class, not by adding a typed getter or a second field in each presenter. A getter would still need a cast somewhere, or per-class boilerplate. A generic parameter lets the compiler check it once, in the `extends` clause. That means AbsPresenter and every presenter extending it have to change together. Any subclass that supplies a model type not implementing its contract's Model interface will now fail to compile, where today it would throw a ClassCastException on first use. Those mismatches are what I want surfaced. Other presenters that still cast will keep compiling but the casts become redundant, so I should clean them up as well.

Runtime behaviour should not change. The same observables are subscribed, the same Subscriber callbacks run, and the same progress-dialog strings are shown. The error-handling comment in the deposit-info fetch stays as written and is outside this task. The main check is that the project compiles with every presenter's generic arguments set correctly. A presenter test that hands in a mocked contract Model should confirm each method still calls the matching model method and adds its subscription.